The abstract hook in BaseBTActivity that subclasses implement to supply the grip connection view's id is called getStepIndex, which suggests a step number rather than a view id. Every implementer returns R.id.connect_bt_view. Rename it so the contract is clear to anyone writing a new Bluetooth screen.

BaseBTActivity.onCreate passes the result of getStepIndex() to findViewById and uses what comes back as a GripBtConnectView, calling setPairGripListener on it. The class comment already warns that the method's value is used as a view id and must resolve to a GripBtConnectView. The name still reads like an index into a sequence of steps, which invites a subclass to return a position instead of a resource id. That would leave gripView null and break setPairGripListener. A name that says what the method returns is the cheapest fix, and it lets me keep the class comment accurate.

This is a pure rename with no change in behaviour. Because the method is abstract, every subclass has to be renamed along with it: CalibrationActivity, FirmwareOTAActivity, PKingActivity, GYMMainActivity, MovingActivity, StartAssessmentActivity and DoTrainingActivity, all still returning R.id.connect_bt_view. Before finishing, I still need to search for any other implementer or caller of getStepIndex, since a leftover one would fail to compile. No new test is needed beyond confirming the build passes and that these screens still bind the grip view.